The hint feature's names read as "hit" all through the quiz code: the button field, the shared hint counter and the flag that freezes the answer once a hint is shown. The game is played with words, but the adapters still talk about "letters". The names should say hint and word, so the code reads correctly and is easier to maintain. Behaviour must not change.

Today MainActivity holds an ImageView field btnHit bound to R.id.btnHit. Common keeps a counter, hit, which is bumped only when no question has been scored since this question appeared. It also keeps a flag, isHit, which startScore and the next-question path clear and the hint click sets. Both adapters check isHit to ignore taps once the answer is revealed. I'm renaming these to btnHint, hints and isHintShown. The layout id R.id.btnHit stays as it is, so no resource has to change, and the binding still looks up R.id.btnHit but assigns the result to btnHint. The rest of the hint logic keeps the same conditions.

Everything that touches these names has to move together. That means Common's fields, the view binding class and its unbind code, and both adapters. The tests use quiz.btnHint and Common.hints, and ScoreActivity's hint text field probably becomes mTxtHints. I'll also fix the adapter comments and rename answerCharacter to answerWords, since tiles hold whole words. The existing tests should still pass with the new names. They check that one hint counts once, that a hint after checking stays free, and that a restart resets scoreTrue, scoreFalse and hints to zero.